Tapping a work-order row, or its signature, comment or "more" controls, while the list's data is changing can hand the screen a null work order. At that moment the row has no adapter position yet. The main-row and "more" handlers then crash in their own logging, and the signature and comment handlers pass null onward. The sampling-points list has the same problem. What we want is that such taps are simply ignored: no screen opens, no dialog appears and nothing crashes. A normal tap on a row with a valid position should behave exactly as it does today.

Each click listener in the view holder checks only that escuchaClicksExterna is not null. It then calls obtenerIdArticulo(getAdapterPosition()) and passes the result straight to the external listener. The lookup returns null when the position is RecyclerView.NO_POSITION, and its comment says listeners then receive a null item. The row click and the ic_more click also log obtenerIdArticulo(...).getNombre(), which throws when the item is null. The signature and comment wrappers forward null to onClickFirma and onClickComentario, and whatever those do with it probably still needs a look.

NO_POSITION shows up when a data change is pending, for example right after notifyDataSetChanged, before the next layout pass. Taps in that window are not meaningful, because we can't say which work order the user meant. So dropping the tap is the honest behaviour. Mapping it to some other row would be a guess.

One option is to harden obtenerIdArticulo, or each external listener, to cope with null. That spreads null handling across several callers and still leaves the getNombre logging to crash. The cleaner choice is to add `getAdapterPosition() != RecyclerView.NO_POSITION` to the existing guard in all four listeners, so neither the log nor the external callback runs. obtenerIdArticulo keeps returning null for NO_POSITION, and I'll update its comment to say the listeners now drop the tap. The same guard belongs in the matching listeners of PautaTrabajoAdapter: the row, ic_more and wrapperComentario.

The test should get a row, call notifyDataSetChanged on its adapter without laying out, and then perform clicks on the row and on each inner control: ic_more, wrapper_firma and wrapper_comentario. After idling the main looper, it should assert that no activity was started, no dialog text appeared and no comment dialog fragment exists. I'll write a parallel test for the sampling-points screen covering its row, ic_more and comment control. Existing tap tests should keep covering the normal path, where the position is valid and the item is delivered as before.